The boolean that the list presenters' getList takes is named "refresh", but what it means is probably whether the request loads the next page. The name invites callers and view code to read it backwards. The flag should carry a name that states its real meaning, and the name should be the same across every list presenter, with no change in behaviour.

Right now getList in ForceListPresenter takes a final boolean named refresh. The presenter makes no decision on it. It only hands the value back untouched to view.getData when the code is "000", and to view.LoadComplete in onComplete. The name suggests that true means pull-to-refresh. From how the views seem to use it, the flag probably means "append another page" instead. I still need to confirm that against the view implementations and the ForceContract declaration before I commit to the new name.

I am renaming the parameter rather than inverting its value. Inverting would mean changing every caller and every view branch, and that risks a real behaviour regression. A rename keeps the runtime identical, so the rest of the work is the Javadoc plus both places that forward the flag. FansListPresenter, ExportPresenter, SearchPresenter (getEList and getAList) and MyQandAPresenter (getQList and getAList) follow the same pattern, so they get the same rename for consistency. The contract interfaces probably deserve matching parameter names too. Any test should pin that whatever value goes into getList reaches getData and LoadComplete unchanged. It should also pin that a non-"000" code shows a toast, skips getData, and still calls LoadComplete.